Identifier mappers built from a connector identifier never get a qualification filter value, so starred fields are not narrowed by the "::" parts of the identifier. Separately, a query without "fields=" has its fields wrongly taken as the text from the seventh character onward instead of being empty. Both give wrong mapping and query results.

In the identifier-mapper builder, I split the incoming identifier on "::" into id, but only the field name from the connector's "##" attributes reaches addIdentifierMapper. The identifier itself never travels with it, so a starred mapper has nothing to take its qualification filter value from. I want to hand the full identifier to addIdentifierMapper in both the comma-separated branch and the single-field branch, and let the mapper read the "::" tokens itself. That probably means addIdentifierMapper needs a form that accepts the identifier; that still needs a look. The local id array then goes unused here. A test should build mappers from a starred field with a "::" identifier and check the filter value, for both one field and several.

In the query handling, fields comes from query.substring(query.indexOf("fields=")+7). When "fields=" is missing, indexOf gives -1, so the substring starts at index 6 and yields nonempty junk, which the replacement loop then processes. I want to check query.contains("fields=") first and use an empty string otherwise, so the whole query is kept. A test should cover a query with no "fields=" and confirm fields is empty.